The subway screens and their presenter use misleading names. Successful data arrives through a "warning" callback, and the fetch methods have generic names like profile, summary or statistics. This makes the code hard to follow. The names should describe the subway data each call loads, with no change in behaviour.

Right now every V2 call in ProfilePresenter passes the raw data string to view.onWarning. The fetch methods are uploadFullEntry, loadProfile, loadSummary, loadOverview, loadStatistics and loadRecords, and none of those names says what is fetched. The parameter names mislead too. loadStatistics calls its arguments s1_name and s2_name, but SubwayStationFragment passes a city and a search term. loadSummary's parameters read as line then city. I want the callback and each method named after the subway data it loads: cities, line search, line detail, station search, station detail and stop-to-stop route detail. The parameters should say what they carry. This is a rename only, and the argument order into apiService stays the same.

The callback is declared on WarningCallback, so that interface probably needs the new method name. Every implementer also has to change: the city, line-detail, station-search and stop-to-stop activities and the station fragment. @Override makes any one I miss fail to compile. Comments that mention onWarning need updating, including the one in SubwayStationSearchActivity and the one in this activity about attaching the adapter before the load. I still need to check the callers of the line search, because its parameters now read city then lineNumber. A test should confirm that each screen still gets its JSON through the renamed callback, and that the city and line arguments reach searchLineV2 in the order the service expects.